On a rate draft data row, the counterparty look-up ignores the chosen counterparty type. Users can pick or type an id from the wrong kind of record, and the counterparty text shows the wrong name or none. The look-up should offer only records of the selected type, refuse any other id, and fill in the matching name.

The counterparty field on mrm_rate_draft_data sits next to counterpartytype, which names the entity the counterparty belongs to, for example bd_finorginfo or bos_org. Today the look-up probably goes to a single fixed entity, or does not honour the type at all. So F7 lists the wrong records, setting an id is checked against the wrong set, and counterpartytext is not resolved from the right entity. I want the look-up to read the current counterpartytype when it is opened and to offer and accept only records of that type. Setting an id outside that set is refused. The display name comes from the record of that type.

One edge case is changing the type after a counterparty is already set. Id 21 is valid under bd_finorginfo but must be refused under bos_org. When that happens the previous name must not stay shown: after a valid id under the new type, counterpartytext must show that record's name. What to do with a stale value when only the type changes still needs a look in the form plugin. The test pins down four things: the F7 listing names the type's entity and shows ICBC, the refusal message for 21 under bos_org, and the resolved texts "工商银行" and "总部".